Exporting a pack to WhatsApp can start the handoff before the pack's cover (tray) image has finished downloading. Completion is counted only over the sticker downloads, so a slow tray download is simply overlooked, and WhatsApp may get a pack whose tray file is missing or empty. The WhatsApp export should wait until the tray image is on disk too. The test for the pack detail screen should catch this, including when the tray download finishes last.

Right now the receiver in StickersDetailFragment counts a broadcast only if its id matches an entry in downloadIds. It fires the handoff when count reaches ImagesUrls.size(). The cover download id is not in that array, so its completion is never counted. The WhatsApp path reads the tray file and assumes it exists. The fix is to make the WhatsApp total one larger and to count coverDownloadId as well. The Telegram total stays as it is, since that path never reads the tray. Progress and the log line should use the same total. The elapsed-time change in the same file is separate.

The test helper completeDownloads currently fetches the requests in id order. The tray is requested first, so it also finishes first, and that hides the race. I'll reverse the loop so the last request finishes first and the tray, as id 0, finishes last. I'll also idle the main looper after each broadcast so the receiver runs before the next file arrives. Without that, everything would probably be processed in one batch at settle(), which blurs the ordering.

The WhatsApp test should then assert that the saved pack's trayImageFile under STICKERS_DIRECTORY_PATH plus the pack id exists with non-zero length. It keeps checking the six stickers and the provider metadata. Edge case: the test's expected request count has to include the tray request, which it presumably already does. If the fix were missing, the handoff would fire before the tray landed and the new assertion should fail.